Columns of the partitioned portfolio cannot be declared with their own sort order in one step. The instance queries configurable() and forPartition() also share names with the static factories that set those flags, which makes call sites confusing. Partition columns should carry custom sorting, and the flag queries should read clearly.

Today the static forPartition(Column) marks a column as belonging to the partitioned portfolio and returns it. Beside it, an instance forPartition() with no arguments reads the m_forPartition flag. The same pattern holds for configurable(), which reads m_configurable alongside the static configurable(Column). Java allows these overloads, but Column.forPartition(c) and c.forPartition() look alike and do different things: one sets the flag, the other reads it. Adding another static overload that takes a Sorter would make that worse. So I rename the getters to isConfigurable() and isForPartition() and give each a short doc comment that points to its static counterpart.

The new static overload reuses forPartition(column), then calls column.sorter(sorter) and returns the same instance so it chains like the other factories. Every caller of the old getters elsewhere in the project has to move to the new names. A test should check that the overload returns the same column, with isForPartition() true and the given sorter in place.